Two bugs on the home screen need fixing and pinning with tests. Choosing a start place before the first location fix arrives should still show that place. At 23:xx the "今天" column of the booking-time picker is empty. Choosing it must not break the screen or change the shown time, and tomorrow's hours must still be choosable. The today list should also stay current while the screen stays open.

HomeActivity probably sets up its GeocodeSearch only once a location arrives. A start place picked through ll_xz_start before the first fix then hits a missing searcher, and tv_home_start is never filled. Creating and wiring the searcher in onCreate, right after getting the map, covers that case. The test opens the home screen, places "济南西站" without waiting for any fix, and checks that tv_home_start shows it. The picker's "今天" hours come from getTodayHourData, which starts at the hour after the current one. It is built once in init, so at 23:xx the column is empty and does not move forward while the activity lives. onOptionsSelect then indexes into the empty list. I rebuild options2Items entry 0 each time ll_yy_sj or ll_yy_sj_change opens the picker. I also return early when the chosen day's list is empty, rather than defaulting to another hour the user did not pick.

For the test, I make the local hour 23 whatever the machine clock says. I set a SimpleTimeZone whose offset is 23 minus the current UTC hour, modulo 24, and restore the old default in a finally block. Crossing the hour boundary during the run is a small risk I accept. The test reads tv_home_sj, picks (0,0), and asserts the text is unchanged. It then picks (1,10) and expects tomorrow at ten, which pins both the ignored empty pick and the fact that other days still work.